The store's "installed lockers" list always shows one entry: this app itself, marked as the default locker. Weather locker apps that the user has actually installed never appear there. The list should instead show every weather locker package present on the device, each with its real label and marked as downloaded. That way the store reflects what the user really has.

Right now `getInstalledLockersForStore` ignores the device state. It builds a single `ItemData` from `context.getPackageName()` and the app's own label, and flags it as downloaded and default. The result is hard-coded: no matter which locker packages are installed, the store sees only the host app. What I want is a scan of installed applications. I'll take the `PackageManager` once, walk `getInstalledApplications(0)`, and keep the packages whose name starts with the weather locker prefix in `Constants`. I'm reusing that shared constant so this filter matches however the rest of the code identifies locker packages, rather than inlining a new string.

Each match gets its package name, the label from `getApplicationLabel`, and `setDownload(true)`. I'm deliberately not calling `setDefault` on scanned entries. Whether the host app still needs a default entry is something callers may rely on, so the store screen code still needs a look. The list can now come back empty when no lockers are installed. A test should confirm that only prefixed packages are listed, that labels come through, that every entry is marked downloaded, and that the result is empty when nothing matches.